The user presenters on the "my" page sit on an older user-presenter base, while the rest of the presenter layer is being moved to one consistent hierarchy and naming. AccountStatePresenter should use the same shared user-info base as the other account presenters. The aim is that the new "my" tab fragment and related screens wire presenters the same way everywhere.

Today AccountStatePresenter extends BaseUserPresenter<DefiniteView> and only forwards the view to super. Its class comment says neither request shows loading and both subscribers are built without the view. Nothing in its own logic is wrong. The problem is that it hangs off a base that the rest of the code is moving away from. BindAccountPresenter is being switched to the same user-info base, and ChapterCountPresenter is moving onto its own renamed base. If this class were left behind, the user presenters would end up split across two parents.

I'm changing only the superclass to UserInfoPresenter<DefiniteView>. The constructor and request code stay as they are, which keeps the no-loading, no-view subscriber behaviour its comment describes. I'm also importing BasePresenter, matching BindAccountPresenter. The new base probably refers to it, but I still need to check whether this class actually uses the import.

The main thing to verify is that UserInfoPresenter still provides what the requests need. That means the subscriptions container and the ApiRepository calls used with BaseSubscriber. I also need to confirm it accepts a DefiniteView in its constructor, since MainSelfFragment implements DefiniteView and holds an AccountStatePresenter.

A test should check that the fragment builds this presenter and that both account-state and definite requests still reach the view callbacks.